When the audio activity is destroyed and recreated, for example on rotation or after the process is reclaimed while a permission or result request is outstanding, it forgets which request was in flight and for which track. The result then gets ignored or applied to the wrong track. The pending request and its track should survive recreation.

Today onSaveInstanceState writes pendingItem under "GettingTrackInfo", and the restore block reads that back along with "ShowingTrackInfo" and "LastBad7Html". Neither side persists pendingRequestCode or pendingTrackIndex. After recreation both fields probably fall back to their defaults. A result that arrives for the old request then cannot be matched to the request code or the track index it was meant for. I will save both as ints and restore them in the same savedInstanceState branch, with -1 as the default. That matches the "nothing pending" value the fields probably use already, and I should confirm the field initializers use the same value. I considered packing them into pendingItem, but they are plain ints and separate keys keep it simple.

The keys must match exactly between save and restore, as the existing comment insists. Unlike pendingItem, I will write them unconditionally, so a stored -1 restores cleanly. A test should start a request, recreate the activity, deliver the result, and check that it reaches the right track. It should also check that a fresh start with no bundle leaves both fields at their defaults.